The number of milliseconds in a minute and in an hour is written out by hand in several places, in both the event date wording and the ranking algorithm. I want one shared definition used everywhere so these values cannot drift apart and the time arithmetic is easier to read.

In EventDate, the relative-time wording uses three inline literals. It takes the "within the hour" branch when diffMillis is positive and below 1*60*60*1000, it gets minutes by dividing by 60*1000, and it gets hours by dividing by 60*60*1000. Algorithm writes the same hour value as 3600 * 1000 when it computes nearPublishDate. I'll add public static minute and hour constants on EventDate and use them in both classes. EventDate is the natural home because it already owns the date logic and Algorithm can reach it.

The constants must stay integral. Both the minute rounding (37 minutes shows as 30) and the hours count (150 minutes gives 2) depend on truncating division. In Algorithm, delta is probably a long, and the comment there relies on truncation: 1 h 59 min still gives a factor of 1. A float constant would quietly change that behaviour. While in Algorithm, I'll also drop the (float) casts around getValue, since they look redundant. A test should pin down the boundaries: exactly one hour stays out of the minutes branch, 3 and 8 minutes both show as 5, 150 minutes gives 2 hours, and 8 hours still gives a factor of 0.5.